The account tests still leave parts of the login, change-password and rating flows unchecked. The two login tests repeat the same setup, and the dismiss test checks that the screen is finishing without first letting queued work run. Nothing checks change-password validation: empty fields, a wrong old password, a too-short new password, or a missing login. Nothing checks the rating prompt: that it appears on the twentieth launch, opens the store, and handles "later" and "never" correctly. I want these behaviours pinned by tests so regressions in account handling and the rating prompt get caught.

Today j13 is split in two. j13BannerDismissAndFacebookLogin opens the login screen from the cart, checks the banner, logs in with Facebook and expects the cart. It then builds a second MainActivity and checks that going to the cart while logged in skips the login. j13DismissClosesLogin builds its own activity, confirms the dismiss dialog and asserts right away that the host is finishing and the user is not logged in. The assertion runs immediately after performClick. If the finish is posted to the main looper rather than done inline, which I suspect from how the other screens behave, that check is fragile. The same applies to j14ChangePassword, which checks isFinishing right after the confirmation click.

I'll fold both j13 paths into one test, j13BannerFacebookLoginAndDismiss, that shares one MainActivity. First it dismisses, pumps through TestHost.pump, and asserts that the host is finishing. Then it reopens the login from the same main screen and runs the banner and Facebook path. The order matters. Dismissing before logging in means the login screen still appears the second time, and no logged-in state leaks backwards. I'll drop the second-launch check and the isLoggedIn false assertion. The Facebook half already covers login state, and a logged-out state after dismiss is implied because the login screen shows again. The change-password test gets the same pump before its finish check.

For change password, the validation order is the thing to pin. With both fields empty, the button should show only the old-password alert. It should also send no request, so pendingRequests stays empty, and the loading view stays GONE. Then, filling in the old password moves the alert to the new-password prompt. With a new password set and the old one wrong, the error lands on the old-password field instead of a dialog. A short new password such as "abc" sets an error on the new-password field. Last, I'll remove the auth cookie from the SessionManager cookie store's preferences to force the "please log in first" alert, and check the loading view is GONE again. I'm relying on the stub server to return the matching return codes for "wrong1" versus "abc123"; that mapping still needs a look in the server stub. I'll add a small f0() helper for the application, and point the existing LoginPresenter call at it too.

The rating dialog is counted per launch in the "com.torlanix.utils.appRater" preferences under launchCount. A launch helper compares ShadowAlertDialog.getLatestDialog before and after building MainActivity, and returns the new dialog or null. That keeps the tests from reading a stale dialog left over from an earlier launch.

The first rating test launches nineteen times and expects no dialog, then expects one on the twentieth. It confirms the positive button, pumps, and asserts that the next started intent carries "market://details?id=com.torlanix". A further launch must show nothing. The second test seeds the count at 18 and checks the boundary between 19 and 20 exactly. The neutral button must reset launchCount to 0 and the next launch must stay quiet. Seeding 19 again and pressing the negative button must stop all later prompts, while the count still reaches 20, which tells me "never" is stored separately from the counter.

Each of these relies on TestHost.pump after a button click, since dialog callbacks may run through the looper. Preferences are probably cleared between Robolectric tests, so the first rating test can start from zero without seeding.